The Apex brace-spacing rules cast every value they get from getProperty to the expected enum type by hand. The casts are noise now that property reads should come back already typed. They should go, and rule behaviour must not change.

In RightBracesSpacingPositionsRule, the block visit reads BLOCKS_BRACES_SPACING_DESCRIPTOR through getProperty and casts the result to SpacingRequirement before comparing it with Single or None. The sibling rules do the same thing: LeftBracesSpacingPositionsRule casts to SpacingRequirement, and RightBracesLinePositionsRule casts to BlockPositionRequirement and SecondaryPositionRequirement. If the descriptors and getProperty carry their value type, as they probably do or are being made to in the other files, these casts are redundant. Dropping them lets the compiler check the type. A mismatch then fails at compile time instead of at runtime.

I am only dropping the cast. The comparisons, the line checks against getNextTokenBeginLine, and the violation messages stay exactly the same. I still need to confirm that each descriptor constant is declared with the right generic type, or the assignments won't compile. The existing rule tests for Single and None spacing should keep passing unchanged. The check that matters is that "} else" still passes and "}else" is still flagged.